The "我的作品" (My Works) screen should build against the standard Android data binding and support fragment APIs, like the other screens being updated with it. Today it relies on a `DataBinder` helper and unclear single-letter fragment-manager calls. Its "上传作品" upload button should still open the upload flow when tapped. The screen should keep setting its layout, binding its view model and hosting the works fragment.

Right now `onCreate` inflates the layout through `DataBinder.setContentView` and passes the result to `setBinding`, then binds the `ProfileFollowViewModel` with `setMyWorks`. `initViews` hosts `worksFragment` in `rel_frag` through a chain of `a()` calls on the support fragment manager, and what each call does is unclear. The txtBtn click goes to `MyWorksClearAction.create(this)`, and the static bridge that should forward it to `openUpload` is named `onUploadClick`. The sibling activities (Mall, Feedback) are all moving to a static bridge called `handleClear`, and Feedback's comment says its clear action in package `unnamed` reaches the private handler through it. So `MyWorksClearAction` probably calls `handleClear`, and the current name would leave the upload click unwired. I still need to check that class.

The plan is to switch the import and call to `DataBindingUtil.setContentView`, which both sets the content view and returns the binding. The fragment chain becomes an explicit `beginTransaction().add(R.id.rel_frag, worksFragment).commit()`. The bridge gets renamed to `handleClear` with the same body. I'm keeping the setContentView form already used here rather than the `inflate` form some siblings had. I also need to look for any other callers of `onUploadClick`. A test should check three things: the activity shows its layout with the view model bound, `worksFragment` ends up in `rel_frag`, and tapping txtBtn reaches `openUpload`.